The order-history upload-documents handler hands its success and error results to whatever sits in the holder's `reactiveUtils` field. That field is not where the screen that started the request gets registered. Results should go to the holder's `view` listener, as they should in every other response handler.

Right now both `onSuccess` and `onFailure` read `this.holder.reactiveUtils` into a local `ResponseListener`, null-check it, and forward the response (with `requestCode`) or the `ErrorResponse`. That field is a poorly named slot on the holder. The listener the caller cares about is `view`. So delivery depends on which field happens to be populated, and a screen registered only through `view` probably never hears back. The same pattern runs through many sibling handlers (CardPaymentHandler, the GetTests and BaseResponse handlers, OtpVerifyHandler, and others), so I'm switching all of them to `view` together.

I'm keeping the read-once-then-check shape rather than reading the field twice. That way a listener cleared between the check and the call can't cause a NullPointerException. A null `view` still silently drops the result, as before. Whether anything still assigns `reactiveUtils` still needs a look. A test should set only `view` on the holder and assert it receives both the success with the right request code and the error, and that a null `view` is tolerated.